The cart screen shows only its title, so shoppers cannot review their cart or buy anything from the app. The cart should list the store's cart lines and let the shopper change a line's quantity, remove a line or empty the cart. It should show the totals, take a coupon or a voucher, estimate shipping by country, zone and postcode, and apply a shipping method. From there a customer or a guest should be able to check out: give an address or guest details, pick shipping and payment methods, confirm the order and place it.

The network client object today wraps account calls such as deleting an address. Each wrapper takes a Context and a Retrofit Callback and enqueues the matching call on `api(context)`. It has nothing for the cart or the checkout. The cart activity is only a title. A checkout activity is coming, with guest details, a shipping-method step, a payment-method step and a confirm step. Both screens need a way to reach the cart and order endpoints. The service interface is gaining those endpoints: cart, updateCart, removeFromCart, emptyCart, applyCoupon, applyVoucher, countries, estimateShipping, applyShipping, guestCheckout, shippingMethods, paymentMethods, confirmOrder and placeOrder.

I'll follow the existing pattern and add one thin wrapper per endpoint, one to three lines each, that enqueues the call with the caller's callback. The activities then call `ApiClient.getCart(...)` and the others without touching Retrofit directly. That matches the existing address calls and keeps error handling in the screens. The new checkout activity wraps callbacks in `RetrofitCustomCallback` and toasts any body whose `error == 1`. I'll keep the `api` function names but give some wrappers clearer verbs, such as `getCart`, `getCountries`, `getPaymentMethods` and `fetchShippingMethods`. Types are written fully qualified, as `deleteAddress` already does, so the import list stays as it is.

Some details need care. `estimateShipping` takes nullable country and zone ids because the shopper may not have picked a zone, and the service declares those fields as `String?`. I believe Retrofit skips a null `@Field`, so the server should see the field missing rather than the text "null". That still needs checking against the endpoint. Quantity goes as a String, matching the form field. `guestCheckout` passes a plain map because the guest form has several fields, documented on the interface, and the answer is the shipping methods to the guest. `fetchShippingMethods` takes a `key` that becomes the `function` form field. That name is unclear, so I'll note in the doc comment that it is the function name sent. `getPaymentMethods` sends the function name, the comment and the chosen shipping method. `confirmOrder` sends the payment method, and `placeOrder` takes nothing.

The models must exist for this to compile: `CartResponse`, `CountryResponse` and `ShippingEstimate` under model.cart, and `ConfirmOrderResponse` and `PlaceOrderResponse` under model.checkout. The checkout activity uses `CountryResponse`, `ConfirmOrderResponse` and `PlaceOrderResponse` alongside `BaseModel`. `ShippingMethod` and `PaymentMethodModel` are probably already there, but their packages still need a look. The Cart and Checkout activities are the callers and change alongside this. The checkout activity probably also needs a manifest entry, which is worth checking.

A test should use a mock web server. For each wrapper it should check the endpoint path, that the call is a form-encoded POST where fields are sent, and that the field names are exactly key, quantity, coupon, voucher, country_id, zone_id, postcode, shipping_method, function, address_id, comment and payment_method. It should confirm that a null zone id leaves the field out. It should also confirm that each answer reaches the supplied callback parsed into the expected model.